The local push scheduling code is hard to read. Variables have meaningless names such as `build`, `next` and `str`. The job's backoff policy is passed as a bare `0` that only a comment explains. There is a stray pair of parentheses around the receiver in the pre-Tiramisu registration call. The same kind of naming noise runs through the related notification classes. Please tidy this up so the code says what it means without changing behaviour. The job must keep the same timing, persistence, backoff and extras, and removing or scheduling pushes must work exactly as before.

`LocalPushManager` collects the scheduled pushes into arrays of contents and fire times and puts them in a `PersistableBundle`. It then builds a `JobInfo` with a fixed `jobId`, a minimum latency of 1000 ms, an override deadline of 2000 ms, persistence across reboots, and a backoff of 60000 ms with policy `0`. `scheduleJob` hands that `JobInfo` to the `JobScheduler` when it is non-null, and `removeLocalPush` drops entries whose `key` matches. All of this works. The problem is that the names hide what the code does. The loop variable is `next`, the built job is `build` in two places, and the key parameter is `str`. Calling the iteration element `next` right beside `it.next()` is especially confusing.

I'll rename these for their role: `push` in the loop, `jobInfo` in `scheduleJob`, and `key` in `removeLocalPush`. In `buildJobInfo` I return the builder chain directly rather than storing it in a temporary that is returned on the next line. I'll replace the literal `0` with `JobInfo.BACKOFF_POLICY_LINEAR`. The existing comment already says linear is intended, so the named constant states that in code and stays correct if someone later reads only the call. I also drop the extra parentheses around `screenOffReceiver`. I'm deliberately not restructuring the loops or the SDK branching, because the aim is a rename-only pass with no risk of changing behaviour.

The same pass covers the neighbouring notification code. The FCM listener gets clearer local names and calls `toIntent()` on the message instead of the unclearly named `y()`. The job service gets a single clearly named flag for whether exact alarms can be scheduled. The FCM test's local variable becomes `action`. These other classes are probably best checked in the same review so the naming stays consistent.

Because nothing should change at runtime, tests should pin the current behaviour. A test of `buildJobInfo` should check the latency, deadline, persisted flag, backoff delay and linear policy, and the extras arrays in push order. A test of `removeLocalPush` should check that the push with the given key is removed. A test of `scheduleJob` should check that nothing is scheduled when there are no pending pushes.